The project-wide logger class is called Log2. That name tells readers nothing about what it does, and it suggests an older "Log" class still exists. Rename it to a clear, descriptive name across the codebase, SettingsFragment included. Logging behaviour must stay exactly as it is.

SettingsFragment imports com.tallerex.mobile2019.logging.Log2 and keeps a static LOG built with Log2.forClass(SettingsFragment.class). Many other classes use the same pattern: CallLayoutManager, CallContextManager, RingtonePlayer, BaseUseCase, ChatNameResolver and others. The fix is a plain rename of the type to AppLog in the logging package. The forClass factory keeps its name, so each call site changes only its import, the declared type and the class qualifying the forClass call. I'm not adding a type alias or a deprecated Log2 subclass, because that would leave two names for one thing, which is the confusion we want to remove.

The logging class itself has to be renamed, and every remaining reference needs a look, including tests and any reflection or config that names Log2. If anything is missed, the build fails, so compiling the project is the main check. MessageDateHelper passes SwyxChatMessage.class to forClass, which looks odd, but it is out of scope and I'm keeping it as it is. A quick test should confirm that AppLog.forClass still returns a working logger tagged with the given class.